On the map screen, a pan shorter than the refetch distance does not ask for stations again. Several short pans in a row never add up either, so stations go stale even after the user has moved well past 100 m from the last request. Moves should count from the last request, not from the last pan.

The map fragment probably compares each new camera centre with the centre from the previous camera change rather than with the one last sent to the server. Under that rule, two pans of about 67 m each never pass the 100 m threshold. The fix itself belongs in the fragment. I need to check how it stores the last centre and make sure that value is updated only when a request actually goes out. I also need to confirm that the lan_lon_text label changes only when stations are requested, because the test uses that label as its signal.

To pin this down I need a test helper that acts like a user pan. MapTouch already lists markers and taps pins, so I am adding panNorth there. It reads the camera target and calls panTo with the latitude raised by the given degrees. The test pans 0.0006° twice and asserts the centre text differs after the second pan.